In BaseMsgDao's save path, both the update branch and the insert branch build their SQL bind arrays under the same name, args2. That name says nothing about what the array holds. It also hides that the two branches order their parameters differently. Please give each array a name that states its purpose, so the parameter orders are easier to check and keep in line with their statements. Behaviour should not change.

The method checks whether cursor.moveToFirst() finds an existing row for the message. If it does, it runs "UPDATE baseMsgTB SET msgType=?, sender=? WHERE msgId=?" with an array of type, sender, messageId. If not, it runs "INSERT INTO baseMsgTB(msgId,msgType,sender) VALUES (?,?,?)" with messageId, type, sender. Both arrays are called args2, which suggests an args1 that is not there in these branches. It also makes the two blocks look alike even though their element orders differ on purpose. A reader can easily "fix" one to match the other and break the binding.

I'll rename each local after its statement, updateArgs and insertArgs. I'll leave the element order, the SQL text and the exception handling exactly as they are. I considered merging the two blocks into one shared array, but the different placeholder orders rule that out without also changing the SQL. That is more than this cleanup calls for. Both variables are local to their own blocks, so nothing else needs to change. Existing tests of save-then-read for new and already-stored messages should still pass. Any such test should confirm that msgType and sender round-trip correctly in both cases.